In the variable parameter table, the system column stays empty for parameters that belong to a system's helper, such as a sphere's radius. Only modifier parameters get their owning system. Helper parameters should show their system too, so users can tell which system a row belongs to.

Right now VariableParameterTable.getParentSystem returns null right away unless the object is an OptimizableModifier. For modifiers, it walks the project's ShapeParticleSystem list and returns the first system whose modifier list contains the object. A helper like a sphere is not a modifier, so its radius row never reaches that search and the system column stays blank. I want this lookup to behave like Animator.getParentSystem: return the first system whose modifier list contains the object, or whose getHelper() is that same object. I compare the helper by identity, unlike the equals-based containment used for modifiers.

The type guard can widen to VariableObject, which makes it little more than a null check. Once it no longer names the type, the OptimizableModifier import is unused and goes. Objects that are neither a modifier nor a helper still fall through to null. A test should check that the sphere's radius row reports the sphere's system in column 0.